The consume-voucher dialog fragment is written against helpers with unclear names (i1_2, j_2, t(), k(), W, k0) where the standard AndroidX Fragment and ViewModel APIs belong. It does not read as normal Android code. It may also not resolve against the lifecycle library, and its argument-loading hook may never run as the fragment's attach callback. The checks on successful load states still use a star-projected LoadSuccess, which no longer matches how the rest of the app tests that state. The fragment should get its shared ViewModel, load its arguments on attach, and handle success states through the standard, current APIs.

Today the fragment builds its ViewModel in three steps. It gets a value typed i1_2 from t(), takes defaultViewModelProviderFactory, and passes both plus k() into j_2.q to get a provider. It then calls provider.W with the ShareViewModel class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment says this key matches the one a class lookup uses, so the intent is clearly the standard provider path: the fragment's ViewModelStore, its default factory, and its default creation extras. I want to write that out with viewModelStore, ViewModelProvider(store, factory, defaultViewModelCreationExtras) and provider.get(key, modelClass). The existing key and the guard against local or anonymous classes stay as they are, so any other by-class lookup of ShareViewModel through the same store still gets this instance.

The attach override has the same problem. It is named k0, and it is where arguments are read. The doc comment says that without the argument autoConsumeItemId stays -1 and no automatic consume happens. If that override is not the framework's onAttach, the automatic path can quietly never trigger. Renaming it to onAttach(context) and calling super.onAttach keeps the body the same and makes sure it runs when the fragment attaches.

The two when branches match `is LoadSuccess<*>`, and the first one casts fileChooser.value to `LoadSuccess<*>`. Elsewhere in the app the same state is checked as plain `is LoadSuccess`, so LoadSuccess is probably no longer generic, and the star projection would fail to compile. I drop it in both places. The casts of `.data` to StoreVoucherDetail stay, so the single-item voucher branch and the automatic-action branch behave as before.

The local variable names stay swapped: `factory` holds the store and `store` holds the factory. Renaming them is tempting, but only the types and calls need fixing here. I keep them and read the constructor arguments carefully so the store goes first and the factory second. The two collectors on fileChooser and folderChooser, with VoucherCallback indexes 0 and 1, stay the same. The import of ViewModelProvider replaces the old j_2 import, and ViewModelStore replaces i1_2.

A test should pin down three things. First, the ViewModel the dialog receives is the same instance another lookup of ShareViewModel by class returns from the fragment's store. Second, launching the dialog with the auto-consume argument actually sets autoConsumeItemId, which proves onAttach runs. Third, a LoadSuccess carrying a StoreVoucherDetail with exactly one store item goes down the single-item detail path, in both the fileChooser branch and the automatic-action branch.